Reselecting a row in the history list no longer works with the history adapter that now lives in the app.history package. The click listener still talks to an older callback and older model fields, so the file does not build. Reselecting a row should again highlight it and hand the chosen entry to the list's listener.

Right now onClick sets selectedPosition and animationPending on the adapter. Then it calls callback.onHistoryItemAction with a HistoryModel built from item.id and item.date. The adapter's callback is now an ItemViewListener, and its row actions come through methods like onItemClicked and onItemRecycled. HistoryModel is read through scanData, generateData and probably sqlDate, so the old method and fields no longer line up. The listener also has to import HistoryAdapter from app.history. The simplest fix that keeps the same behaviour is to call onItemClicked and build the model from item.scanData and item.sqlDate, with null in the middle slot, as before. I don't add a new callback method.

One thing I still need to check is how onItemClicked is used elsewhere. The options popup uses it for delete, so a reselect must not be mistaken for a delete downstream. I also need to check what happens for a created row, where scanData is probably null. A test should confirm that a click sets selectedPosition and animationPending, and that the callback gets the position plus a model carrying the item's scanData and sqlDate with null between them.